The static block that builds an empty per-span-name summary calls helpers with unclear names (r.a, a constructor named a), so a reader cannot tell what it checks or builds. It should use the library's own null-check utility and summary factory, making the intent obvious and consistent with the rest of the code.

The static initializer takes two empty maps, one of latency counts and one of error counts. It null-checks each through r.a with a label string, copies each into a HashMap, and wraps the copy with unmodifiableMap so later changes to the source maps do not show through. It then constructs an a from the two wrapped maps and throws the result away. The behaviour is fine, but r.a and a say nothing about what they do. From the label strings and the arguments, r.a is probably a null check and a is probably the per-span-name summary.

I plan to call Utils.checkNotNull from io.opencensus.internal and SampledSpanStore.PerSpanNameSummary.create, and change the import lines to match. I will keep the copy-and-wrap logic and the label strings as they are. I still need to confirm that checkNotNull accepts the same arguments, and that create takes the maps in the same order, latency first, then errors, and does no extra validation that would change behaviour. A test should check that initialization still succeeds with empty maps, and that a summary built from these maps stays unaffected when the source maps change afterwards.